ApiRepository's method names do not describe what they call, and LockItemContinuation resumes the method named lockItem. Once the repository methods take names that match their endpoints, this continuation and its comments must name the same method. Otherwise the code will not compile or will mislead readers.

Today LockItemContinuation stores the result, sets the sign bit of label so the state machine knows it is resuming, and calls receiver.lockItem(0, this). Its class comment and its inline comment also name lockItem. The repository's methods are being renamed after the endpoints they call, for example getMagazineDetail and getMission. The method this continuation resumes becomes deleteSearchHistoryById, and the caller in lockItemOnce now calls viewModel.repository.deleteSearchHistoryById(index). So the resume call has to target that name, or it points at a method that no longer exists.

I keep the class name LockItemContinuation and its fields as they are, and change only the call target and the two comments. The label handling, the placeholder 0 argument and the return of the call's result stay the same. Other continuation classes, such as SuspendingContinuation7, get the same renaming treatment. The remaining ones still need a check. A test should confirm that resuming through invokeSuspend re-enters deleteSearchHistoryById with the sign bit set.